The in-app web screens do not report page-loading progress, so nothing can show how far a page has loaded. Tapping a file input on a page does nothing, so users cannot upload images or videos. Also, when a screen's pooled WebView is dropped, the view is never stopped or destroyed, so it lingers and keeps consuming resources. All three need handling.

Today the webkit implementation installs only a WebViewClient, which records a main-frame error code, and exposes getProgress by polling webView.getProgress(). It has a reload method, but nothing marks it as overriding anything, and it sets no WebChromeClient. Because of that, progress callbacks never fire and onShowFileChooser falls back to the default, which picks nothing. The abstract WebViewHandler is gaining a pageListener, two chooser callbacks (onImageChooser and onVideoChooser), and abstract reload and clear methods. This implementation has to honour them.

I am setting a WebChromeClient that forwards onProgressChanged to pageListener when one is set. In onShowFileChooser I check whether any accept type starts with "video" and route to onVideoChooser in that case, otherwise to onImageChooser, which also covers any other file. I pass the ValueCallback straight through so the screen can complete it. If the chosen callback is null I return false, so WebView cancels the request itself and the callback is not left pending. The accept types may include empty strings; those simply don't match video. Calling clear() stops loading, destroys the view and nulls it, so the existing null guards in reload and getProgress keep later calls harmless. Tests should pin the video/image routing, the false return with no chooser, progress forwarding, and that clear is idempotent.